The invite dialog's confirm handler hands the refresh callback the controller's `context` field. Similar call sites now pass the controller's `listener`, and this one should match, so that a returning invite request reaches the controller's listener and refreshes the hot offers tab as intended.

When the user confirms, the handler takes the `HotOffersController` for the fragment's tab. It builds a `MissionControllerRefreshCallback` from that controller and its `context` field, and calls `invite(userId)` on a `ProfileAsyncService`. Other call sites now pass the controller's `listener` into async callbacks: `WheelOfFortuneCallback`, `AllianceCallback`, and the governments and crafting callbacks. So passing `context` here is probably a leftover from an older field naming. It either no longer compiles or routes the result to the wrong object.

The fix is to pass `controllerForTab.listener` as the second argument, with nothing else changed. The dialog is still dismissed after the request is queued. I still need to check that `HotOffersController` actually exposes `listener`, and that the constructor of `MissionControllerRefreshCallback` accepts that type. A test should confirm that a finished invite request triggers the controller refresh through the listener.